When the master-data service returns a "no data" reply in a different letter case, such as "No Data" or "NO DATA", the survey list sync reports "Failure" instead of "No Data". The "no data" check should ignore case, so users see the right message. The objection screen has the same fault.

Right now the loop over tableNames calls GetMasterRelation and checks whether the reply contains the requested table name. If it does not, the code checks contains("No data"). That match is case sensitive, so only that exact spelling yields "No Data". Any other casing falls through to "Failure". The comment above the check even says the match is on lower-case d and case sensitive. The same pattern appears in FarmerObjectionActivity for both the relations and questions replies.

The simplest fix is to lower-case the reply and look for "no data". This handles every casing without listing variants. I also update the comment so it says the match ignores case. The break-on-mismatch behaviour stays the same, and tables already parsed keep their lists. A test should give replies in several casings with no table name and expect "No Data". A reply with neither the table name nor "no data" should still give "Failure".